When a version-update push (type 3) arrives, the app shows an update dialog on the current screen, but the newer client isn't remembered. The offer is lost as soon as the user leaves that screen. The pushed version should be kept as the latest client, and a test should confirm that the push shows the update offer with the new version name.

Right now PushDemoReceiver parses a type 3 payload into latestClientData, filling in title, message, download URL, version code and name, and APK size. It then builds an UpdateChecker for WgcApp's current activity and calls showUpdateDialog. Nothing is written to AppPreferences, so the offer exists only inside that one dialog. I'll call saveLatestClient(latestClientData, true) before the dialog is shown. That way the push updates the same stored state that the app probably relies on elsewhere to re-offer an update, rather than adding a separate store just for pushes.

In ServicesTest I'll initialize PushManager and set up a CheckNewActivity as the current screen. Then I'll push a type 3 payload whose download_url points at the test server. The test checks that the latest dialog is a showing UpdateDialog and that its text includes dialog_version_number followed by "2.0". Because the saved offer now persists, it would probably pop up on screens in later tests. The finally block therefore clears both saveLatestClient and saveLatestClientData to null.